The function-style mappers and selectors in the references component all take a parameter called `p1`, which says nothing about what is being passed in. This makes them harder to read and review. Each parameter should have a name that describes its contents, with no change in behaviour.

`LinkModelsToSetMarkups.invoke` takes a list of `LinkModel` under the placeholder name `p1`. It maps that list to annotation uids, fetches them through `processor.markupRepository.byUids(...).list()`, and groups the results into `sheetMap` by surface uid. If a surface uid is missing, it throws IllegalArgumentException. The same `p1` name appears in the sibling `Set*Mapper` objects, in the `Fetch*EffectMapper` classes, in `FetchFormsSelector`, and in the `*UidsToPublisher` classes. Each of these overrides `invoke` from a Kotlin function type, and `p1` is probably carried over from the function type's default parameter naming.

I want a plain rename: `links` here, and `effect`, `forms`, `documentUids` and similar names elsewhere. Kotlin allows an override to rename a parameter. The IDE may warn about the mismatch with the supertype's name, but I accept that because readability matters more here. Callers pass these objects to `map` or `switchMap` by position, so nothing else needs to change. Still, I should check for any named-argument calls to `invoke(p1 = ...)` in the project, since those would break. No new test is needed. The existing tests should pass without modification, including the exception thrown for a missing surface uid.